The mailbox settings screen misbehaves in two ways. First, list rows are recycled. A row whose body text was hidden and whose title padding was cleared stays broken when it is reused for an option that has body text. The body remains hidden and the title keeps zero padding. Second, when voicemail setup is not done, a row position can still match an index left over from an earlier build of the options. Tapping it then opens the voicemail password or PIN screen. Rows should render correctly whatever view they reuse, and the password/PIN screen should open only after voicemail setup is complete.

In the adapter's getView, an option with no body text sets body to GONE and calls title.setPadding(0, 0, 0, 0). An option with text sets the text and typeface but never makes body visible again or restores the padding. A recycled view keeps the stripped-down state. To undo that, I need the title's original padding. I'll save it in the title's tag as an int array the first time I zero it, guarded by getTag() being null, so I capture the layout's real values and not zeros. In the text branch I'll make body VISIBLE and, if the tag holds an int array, restore the padding from it. Checking instanceof int[] keeps it harmless if the tag is never set or holds something else. The greetingTitle gravity change in the empty branch is never undone either, and I should probably look at that too.

When the options are built, enableTranscription and voicemail2 are assigned only inside the branch where voicemail setup is done. Otherwise they keep whatever they held before. I'll reset enableTranscription to -1 before the branch, since -1 never matches a real position. voicemail2 is harder. If I reset it the same way, I'd want to confirm nothing else reads it as a real index. So for the click I'll guard the voicemail2 branch with AluUtils.isVoiceMailSetupDone(). That way a stale index can't open VoicemailEnterPassword or VoicemailPinNumberScreen. I'll also update the comment so it describes the new behaviour.

Tests should cover three things. Scroll so a view from an empty-body row is reused for a row with text, and check that the body is visible and the title padding is back to the original. Check that clicks at every position before setup never start the password/PIN activity. Check that after setup the click works as before.